The dialog code in the log-in screen calls the MaterialDialog builder through single-letter methods such as e(...), a(), a(String), b(33) and d(). The names say nothing about what they do, so nobody can tell which call sets the title, which sets the content, which adds the button and which shows the dialog. This affects the forgot-password flow and the invalid-login error dialog. I want these dialogs written with the library's readable builder calls, so the code can be reviewed and maintained. What the user sees must not change.

Today the forgot-password branch builds a dialog by calling e with the restore-password title, a with no arguments, a with the content string, and b with the value 33, which the comment describes as an email input type. It then calls input and b with a SingleButtonCallback, and finally d() to show it. The positive callback builds a second dialog through a(false), e, a, d(R.string.ok) and d(). The invalid-login handler does the same with e, a and d. The names are unclear, and they are also overloaded. a() with no arguments, a(String) and a(false) are three different settings, and d(int) sets the button text while d() shows the dialog. That is the risk: one wrong argument silently changes the meaning. I map each call to the named method it matches in context: title, alwaysCallInputCallback, content, inputType, onPositive, cancelable, positiveText and show. The call order stays as it is.

I am not adding a helper or a wrapper around the dialogs. Named builder calls are already the clearest form, and another layer would hide the dialog contents again. The same renaming applies to the other MaterialDialog users: ConfigurationFragment, SignUpFragment and LoginRequiredDialogFactory. In LoginRequiredDialogFactory the listener parameter type also becomes MaterialDialog.SingleButtonCallback. MainActivity's drawer and ad calls get the same readable treatment, so the whole project is consistent.

The behaviour that must hold stays inside the same branches. The getContext() null guard still skips the dialog when the fragment is detached. An empty pendingEmail still sends no reset request and shows no confirmation. The confirmation is still non-cancelable and appears before the request's result is known. Error code 205 still gets its own title and description, and any other error code gets the 101 message. A test, probably a UI test, should pin down these points. The reset dialog shows the right title and content and uses an email input type. A non-empty email produces the non-cancelable check-email dialog and calls requestPasswordReset. An empty email produces neither. The two error paths show their respective texts with an OK button.